Nothing checks what happens when the logged-in user tries to edit a text message written by someone else. The server should refuse with a permission-denied error, and the SDK should report that error to the caller. After the refusal, the message as read back locally must still show the author's original text, not the attempted new one. This should be covered by a test, so a regression in error reporting or in keeping local data consistent after a rejected edit gets caught.

MessageJobsTest runs on top of LoggedInTest against an in-process backend. The existing tests seed state through that backend and drive the SDK through helpers such as load(). The reaction test before the new spot only covers the happy path. Nothing exercises a rejected edit. The likely failure mode is an optimistic local write of the new text that is never rolled back, or the server error being swallowed or remapped before it reaches the caller.

I want a test that seeds a second user, u2, into backend.users with computeIfAbsent, so an existing fixture is not overwritten. Then I put message m2 owned by u2, with text "theirs", into backend.messageRoutes.messages in the same subChannelId. The test loads it and calls edit().text("mine").build().apply() on the TEXT data. It waits up to 10 seconds and asserts the error is an AmityException whose code equals AmityError.PERMISSION_DENIED.code. Checking the code rather than just the exception type matters, because a generic failure would otherwise pass. Then it reloads and asserts the text is still "theirs". That second check is the point: it pins that no optimistic local change survives the failed request.

This needs imports for Backend, MessageRoutes, AmityError and AmityException. I still need to confirm two things. First, that the backend's edit route rejects non-owners with the permission-denied code. Second, that MessageRoutes.Message's positional constructor matches the argument order I pass. If the fake backend doesn't enforce ownership, the test will surface it rather than silently pass.